The shared JSON helper that turns a JSON array into a typed list is named `a`. That name says nothing about what it does, so callers reading beat, PCM and music-store data are hard to follow. Give it a descriptive name and keep its behaviour exactly as it is.

Today `JsonParser.a(JsonElement, Class<T>)` takes a Gson element and a class and returns a typed list. Its doc comment says a missing or null element gives an empty list. In this repository, `getMusicBeatConfigFromDisk` calls it twice: once for the "beatList" field and once for the "pcmList" field of the parsed object, and both results go into `MusicBeatConfig`. The name is unclear, and it sits awkwardly next to Gson's own `com.google.gson.JsonParser`, which is used fully qualified on the line just before.

I'm renaming the method to `parseList`. That says what it returns, and I'm not adding a wrapper or an overload alongside it. A rename means every call site has to change together: this one, the store-info loader in `MusicStoreCoreImpl`, and the loader in `UploadedMusicServiceImpl`. The rest of the project still needs a search for any other callers. Behaviour, including the empty list for a null or JSON-null element, stays the same. A test should confirm that a missing "pcmList" still yields an empty list rather than null.